The About screen and its licence list are wired to placeholder view models under the app.about and app.ui.license packages. They need to use the app's real about and licences view models, so that the screen shows the app version, lists the bundled libraries, and opens a library's licence text when tapped.

Right now this abstract binding declares its bindable mViewModel as app.ui.license.LicensesViewModel. The concrete ToolbarRecyclerBinding2 casts to that type in setVariable for variable id 129. It also reads it in _internalCallbackOnClick, where it posts an Event carrying NoNavigation to viewModel.events. The licences fragment probably binds the real LicenseViewModel from com.lf.lfvtandroid.ui.profile.settings.about.licenses, so the placeholder type is the mismatch. The fix is to retype the field and import here, and in the subclass's cast and local variable. Keeping the placeholder with an adapter would only hide the problem. The real class also has to expose an events field that accepts setValue with an Event, and that still needs checking.

The About bindings likewise switch AboutViewModel to the real package. The licence detail binding needs a License variable, id 133, so that it can fill in the product name, licence title and content. A test should open About from the profile screen, check that the version row reads the title plus versionName, tap the MPAndroidChart row, and assert that the product name and the trimmed Apache licence text are visible.